Today a grammar point's detail shows only its example sentences from the cached content. Its structures, tips, warnings, common mistakes, premium flag, restrictions, contrast and confusable points all come up empty. The detail should show the full rich content the content service sends, and a cached point should still read correctly.

Right now, of the rich content, ItemBody carries only `examples`, a list of GrammarExampleBody. GrammarPointsRefresh wraps that list in its own RichContent class, encodes it into richContentJson, and reads it back through examplesOf. So everything else in the service's rich content is dropped at the ingest step. Even if the mapping in toGrammarPoint wanted those fields, they are already gone. The fix starts here. ItemBody should hold the rich content as a raw JsonObject, default empty, and the refresh should store its toString unchanged. That beats mirroring all ten fields in ItemBody, because the stored JSON then matches what the service sent, and decoding happens once, in the detail, against GrammarRichContentDto.

The detail then needs a reader for GrammarRichContentDto. Its child serializers for kinds 19, 22, 23 and 24 must return real list serializers and stop throwing, which means concrete structure, mistake and confusable bodies. A row written before this change holds only examples, so missing fields have to fall back to their defaults. A blank string should decode as an empty object. A test should pin both cases, plus a full object round-tripping into GrammarPoint.